Two bugs in scheduled calls. After an app update re-arms the stored calls, a one-digit day keeps gaining another leading zero each time: "5" becomes "05", then "005". Also, cancelling all calls leaves the stored rows in place. Day values should stay two digits however many times they are re-armed, and cancel-all should remove every row.

The day padding in AlarmScheduler checks whether `day.toInt() < 10` and, if so, prepends a "0" to the raw string. That works for "5", but on redeploy the stored value is already "05". It still parses below 10, so it becomes "005", and each redeploy adds one more zero. Rebuilding the string from the parsed int, "0" + day.toInt(), makes the step idempotent. A day that is not a number still falls into the catch and is kept unchanged. In `cancelAll`, the database is opened first and then `loadEntries` is called. That call closes the database, so `deleteAll` probably fails or does nothing. Moving `openDatabase` after the loop fixes this, and the cancels still read alarm ids before the rows are deleted.

The test should add a one-time alarm with day "5". It should then call `redeployToWorkers` twice and check that the stored day is exactly "05" and that the work is enqueued. Finally it should call `cancelAll` and check that no rows remain and no work for that alarm id is still enqueued.